The duration computations in AudioRecordManager wrap an already-integer division in a redundant (int) cast. That adds noise and hints at a type mismatch that is not there. Please tidy these expressions so the code reads plainly, with behaviour unchanged.

In both places, the helper that reads a file's length and the playback path that sets duration after start(), the code divides mediaPlayer.getDuration() by 1000 and wraps the result in an (int) cast. getDuration() returns an int, so the division is already integer division. As the existing comment says, it truncates, so 2999 ms gives 2 s. The cast does nothing and suggests a long or float conversion that does not happen. I'm dropping the cast and leaving the division as it is.

I'm not switching to rounding or a floating-point result, because callers probably expect whole truncated seconds and that would change what they see. Negative or unknown durations from getDuration() behave the same with or without the cast. The release() call and the playState handling stay as they are. A test should confirm that a known-length clip still reports the same truncated number of seconds from both paths.